The home screen view model's property that holds the loaded home data is spelled `homeDta`, a typo for "homeData". It makes the code harder to read and search, and the fragment that draws the banners reads it under the same wrong name. Please rename it to the correct spelling everywhere it is used. Behaviour must not change: fetching, refreshing and banner clicks should work exactly as they do now.

`HomeFragmentViewModel` keeps the last successful response in a nullable `HomeEntity` property named `homeDta`. It is assigned only when `resultData.result == 0`. `onClickHomeBanner` reads `homeDta?.bannerList?.get(position)` to find the banner URL, and `HomeFragment.showBanners` walks `viewModel.homeDta?.bannerList` to build its banner views. The name is simply misspelled. I'll do a plain rename to `homeData` rather than add a correctly spelled alias next to the old name, because a second property would leave two names for one piece of state. The property is public, though, so every reader has to move at once. Besides the fragment, I still need to search the project for any other use of `homeDta`, for example in layouts, other fragments or tests, and update each one.

The comments that mention the field must change too. One says a non-zero result code leaves the value unchanged, and another says a null value or null `bannerList` just skips navigation. Otherwise they would point at a name that no longer exists. Nothing else should move: the null-safe chains stay, and so does the unchecked `get(position)`. A test would pin down that a successful fetch sets `homeData` and that a non-zero result keeps the previous value. Mostly, though, the compiler catches any reference I miss.